The horizontal-wrap hook in the game engine is named passThroughX. The name doesn't say what it does, which is fold an x coordinate back into the repeating world width. Modes override it, and tests call it, so readers have to open the body to understand it. Give it a name that states the wrapping behaviour plainly, and keep the behaviour exactly as it is.

In GameEngine, passThroughX returns wrap(v, worldWidth << 16). It is used in two places. One is actor movement, where the next x is wrapped before the tile probe and before it is stored. The other is the chase step that nudges posX. ClassicMode overrides it with a final method that returns v unchanged, and GameLevel calls it on the player's x. The test asserts that 517 << 16 comes out as 5 << 16. The comment above the method already calls this "horizontal wrap", so the name is the only unclear part. I'm renaming it to wrapX and not adding a new method alongside it, because a second name would split the override point. ClassicMode's override has to be renamed in the same step. If it isn't, it silently stops overriding, and classic mode would start wrapping coordinates.

Every call site has to move together: the base class, ClassicMode, GameLevel and EngineRulesTest. Any other overrides are worth a search too. The existing test already pins the behaviour under the new name. While I'm in these files I'll also tidy some unclear local names: area_x/area_w, worldIdx, skd, try_ and ks. Behaviour should be identical throughout.